The confirm dialog in UserInfoActivity is built through an unreadable popup builder (e_2.a with single-letter options like e(true)), so nobody can tell what it configures. The same dialog code should read in the popup library's real, named builder API, with unchanged behaviour, so it can be maintained.

Right now UserInfoActivity gets a builder from e_2.a(this), calls e(true), passes centerDialogPopup through a(...), and then calls centerDialogPopup.show() directly. Which options these calls set is unclear from the names alone. The same pattern appears in AddressAdapter, WalletFragment and the room fragments. Across those, e lines up with the back-press setting, f with touch-outside and a with attaching a custom view. So I am replacing e_2.a with XPopup.Builder(this), e(true) with dismissOnBackPressed(true) and a with asCustom, and importing com.lxj.xpopup.XPopup instead of e.n.a.e_2. Any remaining uses of e_2 elsewhere probably also need a look.

I am keeping the same order and arguments rather than reshaping the call into a fluent chain, so the only difference is the names. The builder result is still unused apart from attaching the popup, and show() is still called on centerDialogPopup itself. A check should confirm that the dialog still appears, still closes on back press, and that its click listener still fires.